In the binding screen, checkButtonColor reads the form fields into locals named s, s2, s3 and s4. These names say nothing about which field holds what, so the enable/disable rule for the confirm button is hard to read and check. The names should describe the fields, and behaviour must not change.

checkButtonColor takes the text of et_binding_account_tel, et_binding_account_number, et_binding_account_password and ac_binding_add_et. If AREA_CODE or any of those four values is empty, it disables btn_confirm_binding and gives it the grey background. To see which field each local stands for, a reader has to trace s2, s3, s4 and s back to their sources. I'll name them tel, accountNumber, password and validateCode. The last one is my best guess for what the "add" edit text holds, so it still needs a quick check against the layout.

This is a rename only. I keep the same TextUtils.isEmpty checks in the same order, and the enabled and disabled branches stay as they are. I'm not extracting a helper or changing the validation, because the goal is readability without any risk. The date-picker code in the charge-history screen has the same s/s1 naming, so I'm renaming those locals in the same pass. A test would confirm the button is disabled whenever any one field or AREA_CODE is empty, and enabled only when all are filled.